The vehicle models, the helicopter among them, override the render and rotation-angle methods with parameters named only f, f1, f2, f3, f4 and f5. Anyone reading the rotor animation or the part-drawing code has to work out which value is the movement phase, which is the movement amount and which is the scale passed to every part. I want those parameters to carry meaningful names that match their roles, consistently across the helicopter, car, bike and motorcycle models. Rendering and animation behaviour must stay exactly the same. This is a readability change only.

Right now ModelHelicopter overrides func_78088_a and func_78087_a with bare parameter names. func_78088_a calls super, then func_78087_a with the same six floats and the entity, then draws every part (B8 down to B2, A9, A8 and A6 to A4, and Shape1 through Shape7 with Shape9 in between) by passing f5 to each func_78785_a. func_78087_a calls super, applies the GlStateManager translate of (0.0, -0.4, -0.4) and scale of 1.4, and sets Shape2's field_78796_g from a cosine of f times 10 plus π, multiplied by 1.4, f1 and 0.5. It then pins field_78795_f to 0. The meaning of f and f1 shows up only in that expression, and f5 only at the draw calls, so the intent is hard to see.

This is a naming problem, not a bug. The six floats follow the usual entity-model order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. That way the rotor line reads as a swing-driven angle and the draw calls read as passing the scale. An alternative would be to leave the names alone and explain them in comments, but the comments already there describe ordering and state. Names stay accurate as the code changes, while a comment that maps f1 to a role can drift. I'm also not touching the method names, since they are override targets and have to match the superclass exactly.

The thing to get right is that every use maps one to one. The forwarding call from func_78088_a into func_78087_a has to keep the same argument order, and both super calls have to pass the renamed values in their original positions. A slip such as passing ageInTicks where limbSwing belongs would still compile but would change the animation. The trailing Entity parameter keeps its position. The existing comments about state calls and the pinned angle stay valid, because no statement changes meaning.

The same renaming belongs in ModelBike, ModelMotorcycle and ModelCar so that all the vehicle models read the same way. ModelCar also names its entity parameter e, which I'll rename to entity to match the others. Its comment describing the wheel wave in terms of f and f1 has to be rewritten with the new names, or it will point at variables that no longer exist. The bike's and motorcycle's wheel expressions get the same substitution. In the bike the back wheel still copies the front wheel's value. In the motorcycle both tire expressions still match, as their comment requires.

There is no behaviour to test beyond what already exists. What matters is that the code compiles and that the rotor and wheel angles for a given limbSwing and limbSwingAmount are unchanged. A simple check is to call func_78087_a with fixed inputs before and after and compare Shape2.field_78796_g. For example, limbSwing 0 with limbSwingAmount 1 should give about -0.7, and limbSwingAmount 0 should give 0. Field_78795_f should stay 0.